The background sync workers (insert, update, delete and get data) no longer build against the current model and preferences classes. The query accessors on InstallationLocation, WifiInterface and the photo classes are now plain functions rather than properties. The boolean flags on plants, interfaces, control units, receivers and remotes are exposed as isChanged, isEdited, isArchived and similar. The workers need to compile again and keep syncing exactly as they do today, with no change to the order of uploads or to when dirty flags are cleared.

The workers read pending records through property-style accessors such as InstallationLocation.installationLocationsWithoutServerId, WifiInterface.allToInsert, updated, allToUpdate, allToDelete and allDeleted. After each successful call they flip flags through changed, edited, archived, slave, installed, external and manuallySelected. The model classes now offer these lookups only as static-style functions, and their boolean flags come through as isX properties, so every one of those references fails to resolve. This is a mechanical mismatch. Nothing in the sync logic itself is wrong.

I rename each call site to the form the models now offer: getInstallationLocationsWithoutServerId(), getAllToInsert(), getUpdated() and the rest, plus isChanged, isEdited and isArchived. I could add compatibility properties on the models instead, but that would mean two spellings for the same thing across the codebase. Adapting the callers is simpler. Two other shifts get the same treatment. PersistentPreferences.setInterfaceNhkUsername becomes an assignment to interfaceNhkUsername, and the named argument to executeNetworkCall is now responseType instead of responseClass. In UpdateDataWork the POST fallback after a 404 also needs an explicit cast to PostControlUnitsManageResponse so idReturned resolves, matching how InsertDataWork already casts.

I keep each rename a pure rename: same value, same object, same save() right after. In InsertDataWork the receiver branch sets the flag to true while every other branch clears it. That should get its own look rather than be folded into this compile fix. Other files probably reference the same accessors and need the same sweep. A useful test runs a full insert/update cycle and checks that records are sent, receive their serverId, and end with isChanged cleared where they did before.